Opening a link through the helper crashes the app when no installed app can handle the URI. Instead, the helper should report failure through its boolean result. Separately, toasts shown through the shared toast helper should not keep a reference to a short-lived caller context such as an Activity.

The URI-opening helper in CommonUtil builds an ACTION_VIEW intent, sets the uri, and calls context.startActivity directly. It then always returns true. If no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and return false on that exception. The method already returns a boolean, so callers probably check it, and failure fits that contract. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null wrongly. Catching the exception is the more reliable way.

The toast helper keeps the toast in the static field lastToast. That toast is built from whatever context the caller passes, so an Activity can stay referenced after it is destroyed. Building the toast from context.getApplicationContext() avoids that. A test should confirm the helper returns false for an unhandled URI and true for a normal http link.